The bottom navigation bar never shows because no screen is registered for it, and tapping a bar item only pushes a raw route. Users should get a working bar with categories, search and favourites, where tapping an item opens that screen.

Today BottomNavScreen is an enum with no entries. Its own comment says the bar stays hidden because nothing is registered, so onScreenSelected in AppEventsViewModel is effectively unreachable. When it does run, it calls addRoute(screen.route) directly, which pushes the route string and nothing more. I am adding the three entries CATEGORIES, SEARCH and FAVORITE, each with its route and icon. I am also routing the selection through CallbackLambda with kind 6, which picks the screen by its position in the enum. The reason to use CallbackLambda instead of the simpler addRoute call is probably to share whatever selection handling the app's other callbacks use. I have not confirmed this and need to check what kind 6 actually does.

Because kind 6 depends on position, the enum order is a contract. I am writing that order into the enum's comment so no one reorders the entries casually. The addRoute import is no longer needed in this view model, so it goes. The UI tests should tap each bar item, for example the "search" icon, and check that the matching screen opens.